In the EPG adapter's bind code, the local variable names for a programme's start and stop times are misleading. The start timestamp is held in a variable called currentTime, and the end-time values carry generic "2" suffixes. This makes the code easy to misread when maintaining it. The names should say what each value is. Displayed times and all other behaviour must stay exactly the same.

When the adapter binds an EPG listing, it parses getStartTimestamp() into a long named currentTime. That name suggests the wall-clock "now", but the value is really the programme's start. It is then scaled from seconds to milliseconds, formatted as "hh:mm a" with an English locale, and shown in epg_time_s. The stop timestamp goes through the same steps into epg_time_e, but with date2, dateFormat2 and formattedDate2. Those names say nothing about their role and invite confusion with the start values. I'm renaming currentTime to startTime, and the end-side locals to endDate, endDateFormat and formattedEndDate to match the existing endTime.

I'm deliberately not restructuring beyond the renames. Pulling the duplicated parse-and-format into a helper, or sharing one SimpleDateFormat, is tempting, but it would widen a naming cleanup into a logic change. The parsing, the 1000L scaling, the locale, the pattern and the NumberFormatException risk on bad input all stay as they are. Everything is local to this method, so no other code needs touching. A test only needs to confirm that both time views still show the same formatted strings for a known pair of epoch-second timestamps.